The ZalmeLia scan-matrix view model no longer lines up with the shared app code, so the scan screen cannot build. It pulls MutableLiveData from an order-UI package instead of the lifecycle library. It expects a result type whose success case is PayOrderSuccess, carrying value and exception. It calls use cases through execute with parameter classes named ChangeQuantityParams and AddToCartParams, and it navigates back through router.goBack. The screen should compile against the current result, use-case and router APIs. Its behaviour must not change: mark-code checks, quantity changes, add-to-cart by barcode, loading, error handling and back navigation all stay as they are.

Today the view model imports MutableLiveData from app.order.ui and Result from a bare result package. It matches on Result.PayOrderSuccess with result.value, and on Result.Failure with result.exception. Each use case is called as useCase.execute(params). The nested parameter classes are ChangeProductQuantityByArticleZalmeLiaUseCase.ChangeQuantityParams and AddToCartByBarcodeZalmeLiaUseCase.AddToCartParams. Going back calls router.goBack(). All of this follows an API shape the project has moved away from.

The shared Result now lives in app.result and exposes Success with result, and Failure with error. The use cases appear to extend a ResultUseCase base whose execute is the protected body that returns the plain value. That means the view model should probably call the use case as a function, so the base can wrap the outcome in a Result, rather than calling execute directly. The parameter classes need the shorter name Params in both use cases, and I still need to check that those classes declare it. I also need to look at isContainsMarkCodeZalmeLiaUseCase's parameter type. MutableLiveData should come from androidx.lifecycle. The router's back operation is exit(), and I should confirm it pops this screen the same way goBack did.

The behaviour around these calls must stay exactly as it is, even where it looks uneven. A failure from the mark-code check still goes to handleError, not handleOperationError. So it does not log through onCancel and does not emit ShowFlashSettings. The quantity-change path still passes article, markCode and quantity, then calls processScanResult with the trailing true. Add-to-cart still calls processScanResult(gtinNumber, ...) without that flag. In both paths showLoading comes before the call and hideLoading after either branch, all in the same coroutine. I am only renaming the branch accessors and the call form, not moving any of this.

The fragment is being moved onto the new scan-session, binding and logger names in the same change. Any other callers of these use cases or of router.goBack probably need the same treatment. Tests should pin down four things. A Success from the mark-code check reaches onScanResult with its boolean, and a Failure reaches handleError. Quantity-change and add-to-cart successes reach processScanResult with the right code and flag, and their failures reach handleOperationError. Loading is hidden after both outcomes. Going back calls router.exit().